The connecting dialog runs a timed sequence: three connection steps, then a reward ad, then a button to close the dialog. None of this has a test, so a change to its timing, step colours or layout switching could break the flow without anyone noticing. I want a unit test that runs the whole sequence and confirms it ends with the dialog offering a close button that really closes it.

The existing tests here build dialogs on a Robolectric activity and check simple state, such as whether the connect button is clickable and whether cancel dismisses the dialog. `ConnectingDialog` is harder to test because its flow is driven by delayed work on the main looper. I plan to drive that work directly by idling the main looper's shadow for a fixed span of virtual time. That keeps the test fast and predictable, with no real sleeping. I pick ten seconds as a span that should cover all three steps plus the ad step. I still need to check the dialog's actual delays to make sure ten seconds is enough.

The test shows the dialog, sets a device name, calls `showConnected`, then `startConnect(true, null, null)`. Passing null for the last two arguments depends on the dialog tolerating missing callbacks, and I should confirm that. Right after starting, the test checks that `adCloseButton` is gone, so nothing can close the dialog early. After idling, it checks that `secondText` has the `color_057AEF` highlight, that `notConnectLayout` is visible and `connectLayout` is gone, and that clicking `adCloseButton` dismisses the dialog. For this I need a static import of `shadowOf`, imports of `Looper` and `View`, plus `java.time.Duration`.